The secure database provider names its library dependencies through short, cryptic identifiers such as t_2, k_2, a_2, j_2 and a generic Logger. That makes the Room setup, the two schema migrations and the null checks hard to read, review and search. Sibling classes such as the screen activity and the state selector presenter are moving to the real library names at the same time. This file should follow: the Kotlin runtime helpers, Room and SupportSQLite types and Timber logging should all use their standard names, and the database's behaviour should stay as it is.

Today SecureDatabaseProvider builds its encrypted Room database behind names that explain nothing. Constructor arguments are checked with t_2.g. The companion takes a k_2 marker. Both migration classes extend a_2 and receive a j_2 in their override. Warnings and errors go through a Logger class. The database itself comes from androidx.room.t_2.a. What these stand for is clear only from how they are used: a not-null parameter check, a default-constructor marker, a Room Migration, a SupportSQLiteDatabase, and the Room database builder. Anyone reading the migration code or the recovery path has to hold that mapping in their head.

I want to replace each one with its standard identifier. That means Intrinsics.checkNotNullParameter for the argument checks, DefaultConstructorMarker for the companion constructor, and androidx.room.migration.Migration as the base class for Migration1To2 and Migration2To3. The override parameter becomes androidx.sqlite.db.SupportSQLiteDatabase, the builder entry point becomes Room.databaseBuilder, and logging goes through Timber.w and Timber.e. Other classes, including the presenters and the Okta authenticator, are getting the same rename to Intrinsics, Lazy, Function1 and friends. Doing this file the same way keeps the codebase consistent. Inventing local wrapper types would only add another layer of names.

I am keeping the scope to names. The rest of the builder chain (.b with both migrations, .f, .g with the SupportOpenHelperFactory) stays as it is. So do the migration override name a, the key-to-passphrase conversion through toChars and toUtf8Bytes, and the "secure-database" name that deleteExistingDatabase has to match. Whether those remaining short method names line up with the real Room and Migration API still needs a look. I am not touching them here, so this change stays a pure rename. The recovery logic also stays: createDatabase, then on any Throwable, log, delete and create once more.

The logging switch is the one spot where behaviour could shift. Logger.warn and Logger.error become Timber.w and Timber.e, keeping the same messages and still passing the throwable first to the error call. Timber only emits through planted trees. I need to check where the application plants one, or the "Failed to delete", "DB file does not exist - ignoring" and "Error initialising database" messages would quietly vanish. The argument order of Timber.e(Throwable, String) matches the old call, so no rearranging is needed.

Other places have to agree with this. Imports must resolve to the real artifacts, meaning Room, SQLite support, the Kotlin stdlib and Timber, so the build files probably need those dependencies declared directly. Any other code that still refers to a_2, j_2 or Logger needs to be switched in the same pass, or the types will no longer match. Migration1To2 and Migration2To3 are public, so anything that constructs or registers them elsewhere should compile unchanged, because their constructors keep the same AppDataStore parameter.

For tests, I want to pin down the following. Passing null for any of the four constructor arguments, or for the dataStore of either migration, throws with the parameter name in the message. The migrations still report versions 1 to 2 and 2 to 3. Opening the database after a failed first attempt deletes the file and recreates it. A migration test on a version 1 and a version 2 database should confirm that the upgrade to version 3 still completes. A check with a test Timber tree should confirm that the delete warnings and the initialisation error are actually logged.